The product-detail main image view holder does not compile against the current project setup. It imports layout IDs and binding classes from short placeholder packages (uf, yf) that do not match the app's real generated R.layout and databinding classes. It also extends BaseViewHolder2 without a type argument. The holder should build again and keep showing the image pager with its tab indicator as before.

Today ProductDetailMainImageViewHolder takes LayoutIds from uf and its binding classes, ProductDetailMainImageBinding and ProductImageItemBinding, from yf. It uses camelCase layout names such as productDetailMainImage and productImageItem. BaseViewHolder2 now takes a binding type parameter, so the bare supertype no longer fits. Most of the other view holders in this migration use one pattern. They alias com.norlanor.norvovia.R.layout as LayoutIds, import bindings from com.norlanor.norvovia.databinding, and extend BaseViewHolder2<ViewDataBinding>. I follow the same pattern here so the code matches its neighbours. The alias also keeps every LayoutIds reference in the body unchanged except the names.

The real resource names are snake_case, so the references become product_detail_main_image and product_image_item. The inner adapter's onCreateViewHolder, which inflates the image item, has to change with them. The imports of lh.ProductImageModel and mf.findFragment look like the same kind of short package. They stay as they are for now and probably need a separate check. Those two layouts need to exist under exactly those names. A compile plus a quick check that the pager inflates and binds its pages would cover it.